The throttled scheduler wires its pieces backwards, so work scheduled on its workers probably never reaches the wrapped scheduler. The shared queue should receive each new worker rather than subscribe to it, and the combined pipeline should be started and held so closing the scheduler stops it. Delayed and periodic tasks should be tracked by a holder that can drop each task once it is finished.

Today the constructor calls callBack.onSubscribe(taskList), which treats the combined pipeline as a consumer and hands it a subscription. Nothing ever subscribes to it, so innerWorker, which close4 disposes and isClosed reports on, does not hold a live upstream subscription. createWorker has the same inversion: this.queue.subscribe(observer) makes the per-worker observer subscribe to the shared queue instead of emitting that worker's source into the queue. I want the pipeline subscribed with taskList and each worker's observer pushed into the queue with onNext. That way the throttling transform, which probably maps queued tasks to completables such as WorkerWrapper does, gets fed, and closing the scheduler cancels the pipeline.

For the delayed paths, schedule with a positive delay and the periodic call with a positive initial delay or period, the callable's observer is a DisposedState. I want it to be a CompositeDisposable4, which now also acts as a PredicateFilter whose isReady removes the finished resource. The runnable's parent then probably drops the task when it is done instead of holding it. Zero and negative delays still go straight to the base class. Other spots that construct ScheduledRunnable2 or rely on the queue's type need a look. A test should check that a task scheduled on a worker actually runs, that closing the scheduler makes isClosed true, and that delayed tasks both run and are cancelled on close.